If the output watcher thread for an input stream pane is asked to stop before its thread has started running, the stop request is silently ignored. The watcher then goes on to read the stream anyway. A stop request made at any point should be honoured.

Right now the OutputWatcher constructor sets stopped to true, and the comment there says a stopWatcher call made before the thread runs does nothing. Then run() sets stopped to false right after setting busy to true. That is a race. If someone stops the watcher between construction and the thread being scheduled, stopWatcher probably sees the flag already set and returns without closing the stream or joining. run() then clears the flag and starts reading a stream the caller believes is shut down.

I'll turn the flag around. It starts as false, so stopWatcher always does its full close-and-join. run() checks the flag at entry and returns at once if a stop has already happened. I still need to confirm that stopWatcher sets stopped before it closes and joins, so the early return actually gets observed. I should also check whether the field is volatile or accessed under the lock, since it is shared across threads.

A test should call stopWatcher before starting the thread. It should then verify that the stream is closed and that nothing is read.